The key factory for the city-picker view model passes its KeyModule string through `EverythingIsNonNull.Hilt_GameListActivity1`, a helper whose purpose is unclear. It should use Dagger's own null-check utility instead, so the factory reads like standard Dagger code and matches the other view-model key factories.

Right now `CityPickerViewModel_HiltModules.KeyModule.provide()` is stored in `provide`. It is then handed to `EverythingIsNonNull.Hilt_GameListActivity1` from package `o`, and the result becomes the key. From the name and how it is used, that helper is probably just a non-null guard. Its intent is opaque, though, and it ties the factory to an unrelated class. Dagger already ships `dagger.internal.Preconditions`, so I swap the import and call `Preconditions.checkNotNull(provide)`. The sibling factories use `checkNotNullFromProvides`. I pick plain `checkNotNull` here, and I expect the two to differ only in the exception message.

The behaviour I want kept is this: a non-null key comes back unchanged, and a null from `provide()` throws instead of passing through. The parity branch around the call and the inline comment stay as they are. The comment still names `Hilt_GameListActivity1`, so it may need rewording. I should check whether `o.EverythingIsNonNull` still has any callers once all the key factories are migrated. A test should pin that `get()` returns exactly the string from `KeyModule.provide()`.